Registration code all over the app checks `1 == registModel.getSystemType()` to mean a direct-sale merchant. That bare 1 hides what the branch is for. It also makes every check easy to get wrong or to miss if the value or the flow changes. The check should read by name and be kept in one place.

In UploadingActivity, the upload table is built by branching on `1 == registModel.getSystemType()`. In that case the signature picture is prepended as the first upload, and both rows of the key/label table must stay the same length. The same literal comparison appears in RegistActivity, RegistLoginInfoActivity, TakePhotoRegActivity, MarketApi, RealNameAuthCommitActivity, RegBankAccountInfoActivity, and the two upload callbacks. The Chinese comment here distinguishes acquiring and non-acquiring merchants, but nothing in the code says that 1 is the direct-sale type. I plan to compare against a named constant, `UserModel.SYSTEM_TYPE_DIRECT_SALE`. A local constant in each class would scatter the value again, and a boolean helper on RegistModel would be a bigger change than a rename.

The constant must hold exactly 1, or every branch silently flips. The server also receives `String.valueOf(getSystemType())`, so the wire value must not change. This file needs the UserModel import. I should grep the whole project for any remaining `1 == ...getSystemType()`. A test should pin the constant to 1 and check that system type 1 still puts SIGNATURE_PICTURE first in the upload table.